Tapping the option that sends users to this app's store page crashes the app on devices that have no app able to open market links, such as devices without a Play Store. The tap should do nothing there instead, so the app keeps running.

In the MarketDestination branch of the navigator, I build an ACTION_VIEW intent with a market://details?id= URI for the app's own package name and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the navigation call takes down the whole app. The package name itself is fine. It falls back to an empty string if there is no context, but that only produces a useless link, not a crash.

I'll wrap the call in a try and catch ActivityNotFoundException, leaving a comment that nothing opens in that case. Other choices would be checking resolveActivity first or falling back to a web URL for the store. A resolve check can race, and it also needs package-visibility setup on newer Android versions. A web fallback would be a product decision nobody has asked for, so silently doing nothing is the smallest fix. I catch only ActivityNotFoundException so that other failures still surface. The ActivityNotFoundException import needs to be added if it isn't already there. A test should simulate an environment with no handler for market links, trigger MarketDestination, and confirm there is no crash and no other navigation side effect.